BaseActivity no longer builds against the current client library and player code. It still calls session, device-info, channel-cache, cast and player-setup entry points whose names or signatures appear to have changed or gone away. The rest of the app is blocked until it compiles again. It should keep doing what it does today: restore and renew a cached session, remember the last channel even when offline, report live-channel and DRM-failure analytics, start casting, and reset the player for the next user. It must do all of this through the APIs that now exist.

BaseActivity leans on several collaborators that seem to have moved on without it. On teardown it reaches into the channel CacheDatabase and releases `lock` and nulls `listener` itself. At start-up it rebuilds the session with `Session.restore(this, GVPClient.getDeviceInfo(), this)`. When a channel plays it calls `saveLastChannelId`. For analytics it asks the database for `getCurrentSchedule`. For the L7D path it calls `sessionObj.refresh(...)`. It fetches the cast controller with `CastManager.getInstance(context)`, and `preparePlayer` goes through `PlayerSetup.prepare`. The DRM-failure tracker pulls manufacturer and model from a `DeviceInfo` object, and only when that object is non-null.

The need is mechanical but wide. Each of these call sites has to be moved onto whatever the library now exposes, with behaviour kept as close as possible. I would rather adapt every site to the current API than bring back shims for the old names, because shims would keep two ways of doing the same thing alive. On the database side, I would hand cleanup to `database.close()` instead of poking at its fields. That keeps the release logic in one place. I still need to confirm that `close()` copes with a null lock and listener, as the old inline checks did.

Session restore becomes `Session.loadCached(this, GVPClient.getConfig(), this)`. The null and expiry checks around it stay as they are, so a missing cache still falls through to the sign-in path. For the last channel, the database now takes a generic `put(key, value, timestamp)`. I'll store under "lastChannelId" with `System.currentTimeMillis()`. That key probably has to match whatever code reads the last channel back, and I need to check this before relying on it. Likewise, `getLiveSchedule` should mean the programme airing now, the same as `getCurrentSchedule` did, and `loadVideos` should drive `ListRequestCallback` the same way `refresh` did. Both need a look at their implementations.

For DRM analytics I'll drop `DeviceInfo` and read `Build.MANUFACTURER` and `Build.MODEL` directly. That removes the null guard, so the two attributes are now always sent rather than only when device info had loaded. I think that is an improvement, not a regression. The operating-system, client-version and cause attributes stay as they are. The cast controller comes from the no-argument `CastManager.getInstance()`, and the rest of that method (resume, dialog factory, menu invalidation) is unchanged.

`preparePlayer` no longer has a `PlayerSetup` to call. What it really needs to express is that the DRM set-up runs again for the next user, so it will clear the static `gvpInitialized` flag instead. That only works if the initialisation path probably checks that flag and redoes the set-up when it is false. I must verify that, or the reset silently does nothing. The now-unused `PlayerSetup` and `DeviceInfo` imports go.

Tests should pin down several behaviours. The DRM failure map must carry the `Build` manufacturer and model. An offline channel switch must still persist the channel id under the key the reader expects. Tearing the activity down must close the channel database. After `preparePlayer`, the next player start must redo DRM set-up. A cached session with an unexpired token must still be renewed.